The generated-style binding class for the sw600dp-land music multi-media layout, like its sibling binding classes, takes its binding component as a type named `e` from the data binding package. That name is unclear and does not read as the library's API. The constructors should accept the standard `DataBindingComponent`, so the class builds and reads correctly against the data binding library.

Right now `LayoutMusicMultiMediaLandscapeViewBindingSw600dpLandImpl` imports `androidx.databinding.e` and uses it as the component type in both constructors. The public constructor passes it to `mapBindings` with a size of 19 and then to the private constructor, which hands it to the superclass. The library's `mapBindings` and the `ViewDataBinding` constructor are probably declared against `DataBindingComponent`, so `e` either fails to resolve or at best hides what the parameter is. Java has no type aliases, so the clean fix is to import `DataBindingComponent` and use it in both signatures. That leaves the slot count, the `@Nullable` and `@NonNull` annotations and the argument order as they are.

The same swap applies to every other binding Impl in the module: the inning score item, the sym and VR media activities, the tls media view, the multi-media activity and fragment, and the versus baseball view. I still need to check the abstract binding superclasses and any mapper that calls these constructors, since their signatures have to agree. A test should build the module, inflate this layout through the data binding entry point with a null component, and confirm the bound views are non-null. That exercises the `@Nullable` path through `mapBindings`.